When a user renames an edge unit from its preferences, the unit takes the new name and Home shows it, but the cloud's stored record of the device does not keep it. After a restart the old name comes back. The cloud record should hold the preferences the unit accepted, so they survive a restart.

Today the rename flow in the test goes from the preferences screen to the unit. The unit's ack carries the name back, and Home's row for the ApplianceRulesController picks up "Attic" through deviceBasicInfo. Nothing checks what the account's stored device state holds. Probably the ack only updates the in-memory controller and never writes the accepted values into the cloud-side record. So anything that rebuilds the list from that record, such as a restart, would still show the old name.

The fix is to write the preferences the unit actually acknowledged into the cloud record, not the values sent in the request. That way a rejected change never gets stored. The code that handles the ack, and the fake cloud that backs the account, still need a look to see where that write belongs. The test should check that deviceState for EDGE_MAC reports deviceName "Attic" once the ack has arrived. Other preferences, like brightness, probably need the same treatment.